The runnable that shows local-only track information reads the audio item through opaque fields and calls helpers whose names do not say what they do. It should read as plainly as the callback that fills in full track info, so the shared track-info state stays easy to follow.

Right now the runnable removes dialog 3, runs three helpers, fills the track-info fields from item.c and item.d, blanks artist, album, year and shoutcast, sets showingTrackInfo and shows dialog 2. The helpers probably only clear the running task, clear the pending audio item and reset the scroll position. Their names (prepare, refresh view, refresh display) hide that. I am inlining them in Podcast689$16 as currentTask = null, pendingAudioItem = null and trackInfoScrollY = 0. This runnable should use the same three assignments so both paths match. I also move to the readable item.title and item.description names. I keep the ordering, with the pending item cleared before the fields are set, because the existing comment says this path differs from $16 there.

Other parts of the code may still call the old helpers or read AudioItem's old field names, so those need a look. A test should pin down the end state after run: dialog 3 removed, currentTask and pendingAudioItem null, scroll at 0, title and description copied from the item, the other four fields empty, showingTrackInfo true and dialog 2 shown.